The search screen does not dispatch the search when a keyword is submitted. It calls an unclear method `a` on the event bus instead of posting the message, and it uses a keyboard-hiding helper by an outdated name. Submitting a search should close the keyboard, notify listeners of the keyword, and close the screen.

In SearchActivity, submitting a keyword saves it through the presenter, hides the keyboard, hands a new SearchMessage to the event bus, and then calls finish(). The handoff uses `EventBus.getDefault().a(...)`. That method name is unclear, and it does not match the bus's normal `post` call, so subscribers waiting for a SearchMessage probably never see it. The fix is to call `post` with the same message. The order must stay the same: save, hide keyboard, post, finish. The existing comment relies on nothing running after the screen closes.

The keyboard helper is called `UiUtils.hideSoftKeyboard` in three places: searchFromInput, the submit path, and the back button in onViewClicked. I am switching all three to `UiUtils.hideKeyboard`. That means UiUtils needs a look to confirm the method exists under that name, and any other callers of the old name need updating too. A test should check that submitting a keyword delivers exactly one SearchMessage with the trimmed keyword to a registered subscriber before the activity finishes.